The class behind the device-stats bridge method is called AlgorithmEffectCollector, but it has nothing to do with algorithm effects. It reads memory, CPU time and temperature for the get-device-stats call. Anyone reading DeviceStatsReporter or CpuUsageSampler has to guess what the "monitor" they hold really is. The class should be renamed so that its name says it is the device-stats method, and every place that refers to it should follow. The bridge must keep returning exactly the same values: the memory fields, the CPU usage, and the temperature.

Right now DeviceStatsReporter keeps a field `monitor` typed as AlgorithmEffectCollector. It calls that class's static helpers, readMemorySnapshot and readTemperature, and uses its nested MemorySnapshot type. It builds an XGetDeviceStatsResultModel from one memory snapshot so the four memory values agree with each other. It passes the CPU usage through unchanged, including -1. It reports -2 for temperature unless the model's temperature flag is true. CpuUsageSampler does the same kind of thing with getProcessCpuTime, getTotalCpuTime, setCpuUsage and getCpuUsage. None of this is wrong. The problem is only the owner's name, which describes something unrelated and makes these two helper lambdas hard to follow.

I'll rename the owner to GetDeviceStatsMethod, which matches AbsXGetDeviceStatsMethodIDL, the contract it implements. I could leave the class alone and add a comment, or wrap it in a differently named facade. Both keep the misleading name visible at every call site, and a wrapper adds a layer for no gain. A straight rename is the cleanest fix. Because the helpers are static accessors that take the instance as their first argument, the call sites only need the class qualifier swapped. The nested MemorySnapshot type moves with its owner, so the local variable's declared type in the reporter changes too. I'll keep the constructor parameter names as they are for now. They are local and don't affect callers, but they still read as the old name and should probably be tidied later.

Beyond this file and CpuUsageSampler, the class itself has to be renamed. Anything else that constructs these lambdas or refers to the old name needs a search. Reflection or registration by class name, such as a bridge registry or keep rules, probably also needs a look, because a missed string reference would not break the compile.

Behaviour must not move. A test should call the method with temperature not requested and assert that temperature comes back as -2. It should also check that the memory fields are consistent with one another, and that a CPU reading of -1 comes through as -1. With temperature requested, it should check that the value matches what readTemperature returns. For the sampler, the test should check that the reported usage equals the process CPU delta divided by the total CPU delta when the total delta is positive. It should report -1 when any counter read returns -1, or when the first process-time read fails.